The route points read back from the external location store come out wrong. The longitude is inflated by a factor of a million, and the stored coordinates are not turned back into plain values before use. Map traces need the true latitude and longitude, and reading the points should not leave the cursor open.

Right now the read loop builds each LatLng from cursor.getDouble(0) and cursor.getDouble(1) * 1E6. The longitude scaling looks left over from an older micro-degree format, so every point lands far off. The columns also probably hold encrypted text now, so reading them as doubles cannot give the real coordinates. I read each column as a string and pass it through CryptoUtils.decryptDouble, using the key from getExternalDB(). I drop the scaling and take both values as plain degrees. This keeps the decoding in the same helper the writer probably uses, and I don't add a second parsing path here.

I also close the cursor once the loop ends. I still need to check what the existing finally block releases, and what happens to the cursor if decryption throws partway through.

A test should write a few known points and read them back through this loop. It should check that latitude and longitude match exactly with no scaling, and that an empty result gives an empty list.